The exam tests cover study mode, answers, progress and the progress sync, but nothing checks test mode. In test mode a question must never reveal whether the answer given is right, and once every question is answered the screen should end with a score: how many were right out of how many, with a percentage, and progress shown as fully answered. Without a test for this, a regression that leaks correctness during a test or drops the final score would go unnoticed. The tests also depend on every list row being on screen, which a default-sized screen does not guarantee.

The existing tests in this class open the channel from the main screen, tap the top node, land on IndexActivity, open "Shock quiz" and then work through questions in study mode. They check what each question page is asked to load, and that the answers later sync as caret-separated rows. Test mode, which the exam screen offers through a "Test" control, has no coverage. So there is no check that checking an answer in a test keeps quiet about whether it is right, and none of the closing score.

I want a second scenario that follows the same path to the exam screen, taps "Test", and answers all three questions. For the first question I stay on the page the pager shows first. For the later ones I go through the "Questions" control and tap the question's number in the QuestionsGridView, which also exercises moving around the exam by number. Before each answer I wait until the ViewPager's current item is the expected one and question(pages, n) returns a page. Otherwise the tap on "Check" could reach a page that is not ready yet.

The heart of the test is the URL the page is given when "Check" is tapped. In a test it should be the verify call with false, "javascript: alert('UB_VERIFY:' + JSON.stringify(Guess.verify(false)))". I read that false as telling the page not to show the result, which is the rule for a test. I assert it exactly with getLastLoadedUrl, because a looser match would let a true slip through. Then pageAnswers replies "A" and marks only the first question as correct. The ending should then be a dialog reading "You answered 1 of 3 questions correctly (33%).", and the action bar subtitle should read "100% answered". Having one right out of three checks both the count and the percentage; with all right or all wrong a mistake could hide. 33% also shows how the third is rounded.

When I reach this point the new test needs every row of the main list and the index on screen, because Phone.tap looks views up by their text. If a row sits past the bottom of a default Robolectric screen, it may not be laid out. Scrolling inside each test would be fragile, so I put a tall screen on the whole class with @Config(qualifiers = "w360dp-h1400dp") and add a comment saying why. The flashcard test class gets the same qualifier for the same reason. Setting it on the class keeps the existing tests running under the same conditions as the new one.

For the new test I wait on Phone.withText(...) != null rather than a contains check on the joined texts. That way the later tap is sure to find a real view. While I'm here, the first test's wait for the started activity gets Phone.texts of the main screen as its failure message. If the top-node tap opens nothing, the failure will then show what the screen held, not just a bare false.

Finally, the dialog wait checks Phone.dialog() twice inside a single condition. That is fine, since it is only read. The subtitle cast to AppCompatActivity assumes the exam activity extends it, which the existing code probably guarantees. I'll make sure the imports for ViewPager, WebView, QuestionsGridView and AppCompatActivity are already present in the file.